The password reset screen, and several other activities, find their child views with a small lookup helper kept inside the project. It duplicates what the standard AndroidX view-binding library already does, and it takes its arguments in the opposite order, which makes the call sites confusing to read. I want these screens to use the standard library lookup so there is one familiar way to find child views. Behaviour must not change: the same views are required, and a missing view is still reported by the name of the first missing resource.

Today the reset activity inflates its layout into `root` and checks each required view in a nested chain: `edtMobile`, `edtPwd`, `edtYzm`, `backView`, `searchIcon`, the three `img*Icon` views, `hintText` and `errorText`. Before each lookup, `id` is set to the resource being checked. If a lookup returns null, the chain stops there, so the error at the end names the first view that is missing. Every lookup goes through `views.ViewFinder.findChildViewById(id, root)`. The other activities use the same helper: `UserBindMobileActivity`, `SetPasswordActivity`, and `YinHanChiDianActivity`, which calls it by its fully qualified name.

The helper adds nothing that `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` does not already give us. So I will change each call to the library method and swap `import views.ViewFinder` for the library import. I am deliberately not rewriting these screens to use a generated binding class, even though `EditFormBinding` and `ProfileInfoBinding` suggest that path exists. That would be a much larger change. This swap is mechanical and leaves the nested chain, the `id` bookkeeping, the casts and the root-layout assumptions exactly as they are.

The main risk is argument order, because the library takes the view first and the id second. The parameter types are `View` and `int`, so any call I forget to reorder will fail to compile rather than run wrongly. That makes the swap fairly safe to do in bulk. The second risk is lookup semantics. The library searches only within the children of the root and never matches the root itself. I need to check that `ViewFinder` behaved the same way, including when the root is not a `ViewGroup`, before I call the two equivalent. The screens whose comments say the root is assumed to be a `LinearLayout` keep that cast unchanged.

Beyond this file, I have to apply the same swap in every other caller. Some use the imported name and some use the fully qualified `views.ViewFinder`, so a plain import swap will not catch all of them. I also need to confirm that the build already declares the view-binding artifact, or add it. Once a search finds no remaining callers, `ViewFinder` can probably be deleted, but I will only do that after checking for uses outside these activities.

A test should inflate each affected layout and confirm that binding succeeds with every required view found. It should also remove or rename one required id and confirm that the error names that resource and not a later one. That pins down the two behaviours this change must keep: which views are required, and which missing view is reported.